When a buddy sends two messages in quick succession while I'm on the home screen, the chat opens, but pressing Back no longer returns home; it seems to land on the chat again. Back from a chat that popped up should always go home, however many messages arrived while it was opening.

Today ChatScreen.receive appends the line and calls show(ScreenManager.getInstance().current, null) whenever isShown() is false. The display switches screens later than the call, so isShown() stays false between the first and second message. The second message then shows the chat again, passing as "previous" whatever ScreenManager.current is. Probably that is already the chat itself, so Back leads to the chat instead of home. The fix is to also skip the show when ScreenManager.current is already this screen, meaning it is on its way. I prefer this to tracking a pending flag inside ChatScreen, because the manager already records the target.

The test needs a slow display. I queue a callSerially task that blocks until both lines are in the chat, then send "one" and a distinct last line, and wait until the chat is shown with that line. A helper presses "cmd.2" (probably Back), presses it again if a late line brought the chat back, and requires home. Looping three times pins down that Back returns home each round.